The compose screen's event observer still relies on an orientation check, a tab title property and a CallWidgetState import that no longer match the app's current orientation manager, tab view model and widget package. It needs to follow those APIs so that compose titles keep appearing in the right toolbar.

ComposeEventObserver handles titles from the compose fragment. Kind 0 expects a CallWidgetState, and every other kind expects a MessageToolBarTitle. When a title is present, the observer asks orientationManager.isLandscape(). If true, it writes the title to the fragment's own composeBinding.toolbarTitle. Otherwise it posts it to tabViewModel.title. The surrounding code now speaks in terms of isDefaultStrategy, which means single-pane. The fragment itself decides whether to show its own toolbar with !isDefaultStrategy, and it hides appBar otherwise. CallWidgetState is imported from app.widget instead of events.

I mirror the fragment's condition exactly, using !isDefaultStrategy rather than some other predicate, so the observer and the toolbar visibility can't disagree. A title written to a toolbar that is hidden would be lost. The portrait path goes to tabViewModel.statusText, which is probably what the tab toolbar now observes, and I should check that. The explanatory comment about landscape should stay accurate. A test should pin down that a title lands in toolbarTitle when the strategy is not default, lands in statusText when it is, and that a null title writes nothing.